The feeder maintenance test covers the desiccant reset from the device settings, but it never reaches the stuck-food repair flow on that same settings screen. A regression there would go unnoticed: the entry could stop opening its screen, the one-click and manual labels could go missing, or "go repair by hand" could stop leading to the manual guide. The test should walk that path too. From the feeder's settings, stuck-food repair should open, both repair ways should show their labels, and the manual option should open its guide.

The desiccant test creates the feeder with PetsStandIn.deviceAdded using the config "pet":2 and "dsa":1. It opens settings, resets the desiccant, waits for "30 days" to appear and checks the saved date. It stops there. The settings screen probably shows the stuck-food repair row only when the device advertises that feature. My guess is that this is the "fmr" flag, but I still need to check what gates the row. So I add "fmr":1 to the same config instead of writing a separate test that rebuilds the user and the settings screen. The desiccant part should not care about the extra flag, though I should confirm that.

After the desiccant assertions I tap the device_setting_stuck_food_repair text with PetsStandIn.tapText and assert that the result is a StuckFeedRepairActivity. On that screen I find the one-click label through Views.find on the decor view and assert it is not null. Then I tap device_stuck_food_manual_go_repair and expect a GuidePetManualRepairActivity. This needs Views and assertNotNull imported. I find and tap by the text the user sees rather than by view ids, as the other tests in this round do, so a missing or wrong label fails the test.

I only check that the one-click label is there. Tapping it would probably start a device command, which doesn't belong in a label-and-navigation check. The test should pin down three things: that the entry opens the right screen, that both labels appear, and that the manual path lands on its guide.